The app's internal push-related broadcasts ("PUSH ABOUT", "newOrder", "orderCanceled", "payFinished") go out to any app, and the activities that listen for them accept them from any sender. Only this app should be able to send and receive them, so outside apps can neither see order events nor fake them.

Right now the activity registers its three receivers (pushReceiver, newOrderReceiver, orderCancelReceiver) with plain action filters and no permission. OrderPushReceiver also sends those broadcasts with a plain sendBroadcast. So any installed app can get the bind data and order numbers, and it can also inject fake newOrder or orderCanceled events. I'm adding a signature-level permission string to PushUtils. Every sendBroadcast in OrderPushReceiver will require it, and every registerReceiver will use the overload that takes it as the broadcastPermission, with a null handler.

I'm choosing a permission over LocalBroadcastManager or setPackage. It covers both directions at once. It probably also still works if the push receiver runs in a separate process, which a local broadcast wouldn't reach. OrderCreatedFromMain_activity's payFinished receiver needs the same treatment.

The manifest still needs a look. It has to declare the permission with signature protection and request it with uses-permission. If it doesn't, every broadcast will be dropped and order updates will silently stop.

A test should pin down two things. A broadcast sent with the permission still reaches these receivers. A broadcast sent without it does not.